The abandon-onboarding dialog in the Collins onboarding flow does not work end to end. Its fragment is not hooked into dependency injection, and its view model cannot be built by the shared view-model factory. The photo-section variant of the dialog also has no working binding. Users who try to leave onboarding should see the confirm/dismiss dialog in both the photo section and the other sections, and their choice should be passed back to the flow.

The central factory module lists a member-injector interface for each onboarding fragment and binds each view model into a map keyed by its fully qualified class name. `CollinsAbandonProfileDialogFragment` and `CollinsAbandonOnboardingViewModel` are missing from both. The view model also lacks an `@Inject` constructor, so Dagger could not bind it even if it were listed. To fix this, I annotate the constructor, whose only dependency is `EventTracker`. Then I add `CollinsAbandonProfileDialogFragmentInjector` to the module's injector list next to the other onboarding injectors, and add a `@Binds @IntoMap @StringKey` entry whose key string matches the view model's package path exactly. A typo in that key would only show up at runtime as a missing factory. I use the map binding rather than a hand-written factory so the dialog follows the same pattern as every sibling screen.

On the binding side, the photo-section layout needs a mapper entry in `DataBinderMapperImpl` that returns `AbandonOnboardingBinding` for its tag. The fragment then inflates through `AbandonOnboardingBindingBase` and calls `setModel`. The implementation's click handler is renamed to `onClick`, probably to match the listener interface it implements. The events observer now treats a null result the same as Dismiss, so the nav result is always a boolean. A test should resolve the fragment through the graph, open the dialog with `isPhotoSection` both true and false, and check that Confirm writes true and Dismiss writes false.